Hot-fix patches never take effect for the group-role database operator: the class holding stored group roles keeps running its shipped code even when a patched copy is delivered. It should be replaceable at runtime like the other classes being prepared, so group-role storage bugs can be fixed without a full release.

GroupRoleDbOperator is a single-constant enum, INSTANCE, with no constructor. Its methods, such as getGroupRoleInfo, only call into ContactDbUtil and related classes. Because everything it touches is probably packaged alongside it, the installer likely marks it pre-verified. Once that happens, the runtime will not let a replacement class from a patch dex stand in for it. The fix is to give it a reference to a class that lives outside its own package. The marker class com.nd.sdp.imapp.fix.Hack is meant for this, and the other classes getting the same treatment use it too.

I add an explicit enum constructor that mentions Hack.class inside an if (Boolean.FALSE) branch. The condition unboxes at runtime, so javac cannot drop the dead branch the way it would drop a literal false. The branch never runs, so nothing prints and Hack is never actually loaded. INSTANCE already ends with a semicolon, so the constructor body can follow it directly. A test should pin down that INSTANCE is still the only constant and that lookups behave exactly as before.